Tapping a merchant row in the establishments list does nothing, and the favourites icon on the establishments screen opens nothing. Users should be able to open a merchant's detail and the favourites list from these screens, whether they are signed in or still in the login flow.

The utility class currently only offers helpers like the connectivity check, so the fragments and the adapter have no common way to show another screen. These screens can sit under two hosts. One is LoginActivity, which uses the flLogin frame, and the other is MainActivity, which uses flContent. Each host probably has its own goToFragment, so the adapter and fragment can't call one without knowing which activity they are in. Casting to one of them would break under the other. So I'm adding a static helper that takes a FragmentActivity. It picks flContent if the activity's view has that id and falls back to flLogin otherwise. It then replaces that frame with the target fragment, using fade animations and adding the transaction to the back stack under the given tag.

The callers are the row click in EstabelecimentoAdapter, which opens EstabelecimentoDetalheFragment, and the imageViewFavoritos click in EstabelecimentoFragment, which opens FavoritoFragment. The ButterKnife binding also needs that click. The fallback assumes flLogin exists whenever flContent doesn't, so a host with neither frame would fail at replace. A test should check that the chosen frame matches each host and that back returns to the list.